The login activity tests repeat the same three steps in several places to reach the password screen: type "sam@example.com" into the landing e-mail field, press next, then fetch the LoginSenOneFragment that appears. This repetition hides what each test is actually about and means any change to how the password screen is reached has to be edited in every copy. The tests should reach that screen in one shared, readable way, and what they check should not change.

Today three tests each open with the same sequence: set `landing.binding.emailText` to "sam@example.com", click `nextButton`, and call `shown<LoginSenOneFragment>()`. They are the password sign-in test, the wrong-password test and the forgot-password test. The only difference is what happens afterwards: one checks that `firstInput` is prefilled with the address, one types a bad password into `secondInput`, one taps `firstButton` to request a reset. I want to pull the shared prefix into a small private helper next to `shown()` that performs those steps and returns the `LoginSenOneFragment`. The return type can be declared explicitly, so `shown()` infers its type parameter and the callers need no type argument.

I keep the e-mail address inside the helper rather than passing it in. Every caller uses the same known address, and the first test's assertion on `firstInput` still names "sam@example.com" directly. A parameter would be flexibility nobody needs yet. A short doc comment saying that this is the screen a known address leads to makes the intent clear. The forgot-password test can chain straight from the helper to `binding.firstButton.performClick()`. Nothing about the mock server, the request path checks or `signedIn()` changes, so the tests should assert exactly what they did before. The real check is that all three still pass unchanged in meaning. Production code elsewhere is being touched as well, so the suite also confirms that the landing flow still behaves the same.